The mobile tender-enrollment plugins repeat the same raw strings in many places: the PC entity "tnd_apply", form ids, page-cache keys, custom-parameter names, API paths and control keys. A typo in any one copy silently breaks the link between the plugins. Each of these should be defined once and shared by every enrollment plugin and handler, with runtime behaviour unchanged.

In the entry view plugin, registerListener binds the ReturnBtnClickHandler to the literal "returnbtn". It also registers the previous/next listeners through the PREVIOUS_BTN and NEXT_BTN names. When rendering, it calls ConfigHelper.setMulti with the literal "tnd_apply", so row visibility comes from the PC entity's configuration. The detail plugin, list plugin, EnrollClickHandler and ConfirmBtnConfirmCallBack use that same "tnd_apply" string, plus shared keys like "billId" and "chached_org_id". One side writes each key and another reads it, and nothing ties the two together except the spelling.

I'll move these into a shared EnrollConst class in the enroll.consts package and point every user at it. Here that means EnrollConst.PC_ENTITY for the config call and a named RETURN_BTN for the button key, resolved the same way PREVIOUS_BTN and NEXT_BTN are. Where those names are declared still needs a look, and RETURN_BTN must exist there with the value "returnbtn". Every constant has to equal the old literal exactly. That includes the misspelled "chached_org_id": it is fine only because the writer in the detail plugin and the reader in EnrollClickHandler switch together. Renaming it would drop values already sitting in open page caches. A check should confirm that each constant matches its former literal, that the return button still responds, and that the entry rows are still configured by "tnd_apply".